The bar code checks in the bar code scan fragment take a non-null string. When a dish has no bar code yet, callers pass null, and the Kotlin parameter check throws. This can crash dish editing, for example when a new or existing dish is saved. A missing bar code should count as "no bar code": no tip dialog and no crash.

Right now checkBarCodeLength, validateBarCode and the companion getBarCodeTipMessage all declare barCode as a non-null String. Callers on the Java side, such as the dish update page, probably hand over the bar code from a dish bean, and for a new dish or one without a code that value is likely null. Kotlin's null check on entry then throws before the method body runs. getBarCodeTipMessage already returns an empty tip for an empty string, so null should mean the same thing. I will make the parameter String? in all three methods. In getBarCodeTipMessage I add an explicit null check before TextUtils.isEmpty, so that the compiler smart-casts barCode for the later length checks. checkBarCodeLength passes an empty string to isLengthValid when barCode is null. I keep the behaviour the same for non-null input.

I prefer this to making every caller coalesce to "", because the fragment is the single place all callers go through. I should still look for other callers or subclasses that override these methods, and whether isLengthValid accepts an empty string. A test should open the edit page for a new dish and for an existing one, save each, and check that the save-success toast appears with no crash.